The bounding-box methods across the variant-rotation blocks use inconsistent local names for the facing and variant values read from block state: fac, enfa, var, value, frameValue. Readers have to decode each one. These locals should use the same clear names everywhere, with no change in behaviour.

In BlockBarricadeDamage the box method reads FACING into a local called fac. For NORTH or SOUTH it returns a slab from z 0.2 to 0.8, and otherwise it returns one from x 0.2 to 0.8. The logic is fine. The name just doesn't match what the sibling blocks do. Some of them already say facing, while others say enfa, and the variant is spread across var, value and frameValue. I'm renaming fac to facing here. In the related blocks I'll use facing and variant throughout. In BlockRedBunkerGateFrame0 I'll also drop the redundant Integer and EnumFacing casts, since the other blocks already assign func_177229_b directly without them.

This is a pure rename, so there are no edge cases in the logic. Every comparison and every returned box has to stay exactly as it is. I'll check that each use of the old name is replaced and that no new name shadows a field. In particular, facing must not collide with the FACING constant, and it won't, because Java is case-sensitive. A test only needs to confirm that each variant and facing combination still returns the same AxisAlignedBB as before.